CompleteScreen's getEntries hands callers an untyped EnumEntryList built by an unclear helper, com.bumptech.glide.c_2.x, from an image-loading package. Callers should get a properly typed entries list of CompleteScreen values, consistent with the standard Kotlin enum entries API, so code can iterate without casts.

Right now CompleteScreen builds a static $ENTRIES once at class initialisation by passing values() to c_2.x, and getEntries returns that same object typed as the raw EnumEntryList from the enums package. The element type is lost, so any caller has to cast, and the construction depends on a helper whose name says nothing and which lives under a Glide package that has no business building enum lists. I'd rather use kotlin.enums.EnumEntries<CompleteScreen> built with EnumEntriesKt.enumEntries(values()) than try to make the odd wrapper generic, since the standard type is what Kotlin callers already expect.

The build-once behaviour and the comment about getEntries never rebuilding stay as they are. The same swap has to happen across the sibling enums in this package, such as SendTimerState, OrderStatusCode, HeaderType and the others, and any caller casting the old list probably needs a look. A test should check that getEntries returns the constants in declaration order, matches values(), and is the same instance on repeated calls.